The tags in the medical history popup, and several buttons across the prescription lists, the outpatient log list and the product pool, style their backgrounds through the shape drawable builder using calls with single-letter names. Those names are unreadable, and they probably do not match the builder API the project builds against. I want every one of these calls to use the builder's real, descriptive methods. The visible result must stay exactly the same. A selected tag gets a solid fill and no border. An unselected tag gets a transparent fill and a 1dp grey border.

In the popup, each tag view is styled twice: once when the list is bound, depending on whether `selected` contains the tag text, and again in the click handler when `isSelected()` flips. Both places chain calls on `getShapeDrawableBuilder()` named n, p, o and e, then set the text colour. Reading the arguments, n takes a colour for the fill, p takes a pixel size (0 or `dp_1`) for the stroke width, o takes the stroke colour, and e ends the chain. It is unclear why the names are this short. Code like this is hard to review and probably fails to resolve against the shape library's public builder.

The fix is to call the builder's named methods instead: `setSolidColor`, `setStrokeSize`, `setStrokeColor`, and `intoBackground` to apply the result. This is a pure rename. The arguments, the colour resources and the order of calls stay the same, so the drawable should come out the same. I could instead wrap the styling in a small helper to remove the four duplicated chains in this file. That would mix a behaviour-neutral rename with restructuring, so I am keeping it a rename. The same pattern appears in the prescription list fragments, the outpatient log activity and the product pool adapter, so those change in the same way. Other callers may exist and still need a search for leftover single-letter calls on the builder.

Edge cases are mostly about preserving meaning. The selected state sets the stroke size to 0 and the stroke colour to `bar_transparent`, so no border shows. The unselected state sets a transparent fill with a `dp_1` stroke in `txt_color_666`. In the product pool adapter, some chains set only one property before applying, which relies on the builder keeping the earlier values, and that does not change. The raw integer colour ids such as 2131034188 stay untouched. What they refer to is unclear, and fixing them is a separate concern.

A test, probably an instrumented or Robolectric one, should pin down both paths. After binding, a tag whose text is in `selected` should have a selected state, white text and no visible stroke. An unselected tag should show the 1dp stroke and `color_333333` text. Tapping a tag should swap between these two appearances, and tapping again should swap back.